The shared decoding-error helper that every generated serializer calls for an element index its descriptor does not define is named as if it dealt with an unknown field. It actually receives a numeric index. Its name should say that, so readers of these decoders are not misled.

Each serializer loops on decodeElementIndex and handles the indices it knows. In NotificationSerializer those are 0 through 4. Any other index is passed to DecodingErrors.throwUnknownField, and the method then returns null. The helper is only ever given the integer index, never a field name, so "unknown field" describes it poorly. I am renaming it to reflect the index it reports. I am keeping the call shape and the following return null exactly as they are, so behaviour at each call site should not change. The ordering of the branches, including index 4 sitting after the error branch, also stays untouched.

The definition in DecodingErrors has to be renamed, along with every caller. That includes the Kotlin serializer that uses it as a `when` else branch, and probably more files beyond this set. Comments that spell out the old name need updating too. I am fixing the one here, but several Lmaf config comments still mention throwUnknownField and need a look. A test should feed each decoder an out-of-range index and confirm it still takes the error path.